Several shared pieces that these screens depend on, such as the base fragment, the gallery view model and the album entry, now expose their state as Kotlin properties. The gallery screen and the other fragments still reach that state through Java-style getter and setter calls, so they no longer fit the declarations and may not build. The callers should be brought in line with how the state is now declared, with no change in what any screen does: toolbar wrapping, finish-button visibility, album navigation and the closing of stacked gallery screens must behave as before.

In GalleryFragment, onCreateView sets the finish button's visibility from getSelectedEntries().size and returns getViewWithTeamsToolbar(). The onMediaLoaded observer repeats the visibility check, and onAlbumClicked copies album.getAlbumPhotos() into currentAlbum before navigating. onResume reads finishChoosingPhoto as a property, clears it, and pops back to galleryFragment. The declarations behind these calls are changing. Selected entries, album photos and the toolbar-wrapped view become properties. The finish flag probably moves the other way, so that an explicit getter is what resolves. I infer that because the callers cannot compile against the new shapes otherwise.

I'm making the smallest rewrite that fits each declaration: selectedEntries, viewWithTeamsToolbar and albumPhotos as property reads, and getFinishChoosingPhoto() as an explicit call. I'm leaving the assignment finishChoosingPhoto = false as it is. I'm not adding compatibility getters to the base classes, because that would keep two ways to read the same state. The order notes in the comments still hold. injectToolbar has to run before viewWithTeamsToolbar is read. currentAlbum has to be set before navigation. The flag has to be cleared before popBackStack, so only one resumed screen reacts.

The same rename runs through the other fragments. toolbarBinding, viewWithTeamsToolbar, recordingsCount, avatarViewModel, spaceTabActivityType, conversationId, showSpaceballMenu, spaceActivityView and textAccentColorStates become property access. getParticipantsListGroup() becomes an explicit call, like the finish flag. Files not yet checked still need a search for the old accessor names. Tests should pin down that the finish button is visible only while selectedEntries is non-empty, both on creation and after media loads. They should check that one tap on the finish button closes all stacked gallery screens. They should check that the album screen receives the clicked album's photos and bucket ID.